The DeviceApi interface still declares its async methods with opaque types, ws.z_2 and ws.b_2, and imports Result from a bare common package. Callers such as SignKeyPresenter therefore have to use unreadable method names like s and a. The interface should expose its async results as standard RxJava 3 single-value and completion types, so callers can use the ordinary flatMap and subscribe operators.

Today DeviceApi returns ws.z_2 for every value-producing call: listDeviceStates, checkDevicePermission, syncDeviceFlags, listDeviceEntries, isDeviceSupported and devicePolicy. openDeviceSettings returns ws.b_2. Result comes from common.Result. In SignKeyPresenter, z_2 is used with s(...) where flatMap is meant and with a(...) for subscribe, and b_2 looks like a fire-and-forget completion. My plan is to map z_2 to io.reactivex.rxjava3.core.Single, b_2 to Completable, and Result to app.common.Result. I am keeping the generic parameters as they are and leaving the synchronous members (registerDevice, isDeviceOnline, deviceId) alone. An adapter layer that wraps the odd types is the other option, but it would keep two vocabularies alive. The neighbouring RecordSource and NotificationsCalendarRepositoryImpl are moving to Single and Completable in the same way, so direct replacement stays consistent with them.

Whatever implements DeviceApi probably needs the same return-type change, and I still need to locate it. Consumers also have to follow: SignKeyPresenter moves to Single, SingleSource and Consumer and calls flatMap and subscribe. ObservableUtils.applySchedulers must accept a Single. I should check that app.common.Result has the same shape as the old common.Result, because devicePolicy wraps it. A test should stub the interface with Single.just values and Completable.complete(). It should then assert that the presenter's listDeviceEntries flow delivers to the success consumer, and that an error Single reaches the error consumer.